The ComposeStates factory builds its float, int, long and generic mutable states by constructing the ParcelableSnapshotMutable* classes directly. Those classes are internal implementation types of the Compose runtime, so this code depends on runtime internals and can break when the runtime changes. The factory should go through the runtime's public state APIs and still return states that can be written into saved-instance state.

Right now each ComposeStates helper constructs a concrete runtime class: ParcelableSnapshotMutableFloatState, ParcelableSnapshotMutableIntState, ParcelableSnapshotMutableLongState and ParcelableSnapshotMutableState with a policy. The doc comment says these are chosen because they are Parcelable. The problem is that these classes are not part of the runtime's supported surface, so calling their constructors ties us to an internal layout. The public factories mutableFloatStateOf, mutableIntStateOf, mutableLongStateOf and mutableStateOf(value, policy) already return the parcelable implementations on Android, so I can switch to them without losing the saved-instance behaviour. I prefer this over keeping the direct constructors because the public calls keep working across runtime versions.

The primitive helpers already return MutableFloatState, MutableIntState and MutableLongState, which the public factories produce, so those three convert directly. mutableState is the awkward one: it promises SnapshotMutableState<T>, but mutableStateOf is typed as plain MutableState<T>. I'll keep the return type so callers don't change, and cast. That cast depends on the runtime still returning a SnapshotMutableState, so it needs a check. Other files that import the parcelable classes probably need the same change. A test should confirm that each helper's result is Parcelable, that mutableState keeps the policy it was given, and that its result casts to SnapshotMutableState without failing.